The goods-analysis presenter contract names two read-only data loads as if they modified data. The whole-shop analysis query is called deleteComfixItem, and the per-type detail query is called createComfix. Anyone reading the commodity analysis or category list screens would think that switching tabs or refreshing deletes or creates records. The comments have copied the same wrong names. I'd like these methods renamed to say what they fetch, with every caller and comment updated to match. Behaviour should stay exactly the same.

The ComfixPresenterContract interface declares deleteComfixItem and createComfix. GoodsAnalysisPresenter implements them. deleteComfixItem builds a GoodsAnalysisInfoRequestBean from the user id, store id and selected date, so it is the whole-shop analysis load. createComfix builds a GoodsAnalysisByTypeRequestBean with an extra IsSelectAll flag and a Type, so it is a per-type detail load. Neither method deletes or creates anything. The names probably come from a template contract, and they mislead anyone following the fragments.

I'm renaming deleteComfixItem to loadGoodsAnalysisAll and createComfix to loadGoodsAnalysisByTypeDetail. That fits the existing loadGoodsAnalysisByType naming. I'm keeping the methods in the same interface and not splitting the contract. The fragments already depend on one presenter, and the goal is only readability. The interface's parameter names (mainGroupID, groupIds, path) are wrong too. Fixing them touches nothing at any call site, but I'll leave them for now to keep this a pure rename. The interface Javadoc and the fragment comments that mention the old names need updating in the same pass.

In CommondityAnalysisFragment, the whole-shop load has several call sites: the whole-shop tab handler, the refresh path, the branch that only fires when btnWholeShop is selected, and showUserData after the user loads. There is also one detail call, which passes "0" with a classId that falls back to "916". In CategoryListFragment, the detail request is sent with "1" and searchKey from both the stored-login path and showUserData. The comments there describing the getUserInfoCompleted dismissal refer to the request by name. Other implementers of ComfixPresenterContract, or other callers, may exist. I need to search the project for both old names so nothing is left failing to compile.

Argument order and values must stay identical at every site. That includes the "0" versus "1" IsSelectAll values and the classId selection. The no-tab-selected case in the refresh path must still send nothing. A test should mock the presenter and check three things. Selecting whole shop, or loading the user while whole shop is selected, calls loadGoodsAnalysisAll with the user id, store id and date. The category detail path calls loadGoodsAnalysisByTypeDetail with the same arguments as before. Compiling the project shows that no reference to the old names remains.